BytesValueAlt, the tag-18 byte value, is still written against the older encoding API (EncodedValue, Encodable, TypedCodec, with writeTo, serializedSize, isLazy and toBase64). It should instead be an Asn1Object that implements StringValue, so it can be decoded, encoded, measured and compared through that same object model. PushMessageServiceCallback also needs to be a tag-18 byte value built on BytesValueAlt rather than on EncodedBytes. The wire format, the length calculation and the sharing of the caller's array must not change.

Today BytesValueAlt extends EncodedValue and implements Encodable. Its static CODEC is a TypedCodec registered for tag 18, whose decode builds the value with BytesValueAlt.of(holder.bytes). The class reports isLazy as false, writes itself through writeTo(CodedOutput, includeTag), computes serializedSize from the byte count plus length bytes and an optional tag, renders as Base64 via toBase64, and counts as equal only to another BytesValueAlt with the same bytes. None of that plugs into the Asn1Object / StringValue hierarchy, so a type like PushMessageServiceCallback cannot be given tag-18 semantics there while it sits on EncodedBytes.

I plan to move the class onto that hierarchy directly instead of keeping EncodedValue and adding a bridge. An adapter would leave two parallel method sets on one class and two codec registrations to keep in step. The move is mostly a mapping. TypedCodec becomes UniversalType and keeps tag 18. decode(ValueHolder) becomes createFromContents(ContentOctets), reading holder.contents. isLazy becomes isConstructed, still false. writeTo becomes encode(Asn1Writer, …), serializedSize becomes encodedLength, toBase64 becomes getString, and equalsValue becomes asn1Equals. Method bodies stay as they are, including the length arithmetic and the instanceof check. toString now delegates to getString. The javadoc line about the tag must now name encode, since the rule is still that CODEC's tag must match what encode emits.

PushMessageServiceCallback switches its superclass to BytesValueAlt. Its super(bytes) call should still match the constructor. Anything else that calls the old method names on these objects probably needs updating too, and I still need to check how UniversalType instances get registered. Tests should round-trip a value through tag 18 and check that encodedLength equals the bytes actually written, with and without the tag. The comment's cases are a good guide: 200 bytes gives 2 length bytes, and 70000 bytes totals 70004 with the tag. Tests should also check that getString and toString agree, and that asn1Equals is false against a non-BytesValueAlt.